The same shared classes get imported from different package names depending on the file: ResponseEvent comes from events, ef, request or response, and the loggers and toast helpers from utils, nf or logging. Consolidate each onto one package so every screen builds against a single copy and references stay consistent.

This class list screen imports ResponseEvent from events, ApiPresenter from presenters, and Logger and ToastUtils from utils. Other activities reach the same types through ef, nf, response, request or logging, so the codebase has several spellings for one class. That makes it unclear which copy is authoritative and blocks removing the duplicates. I'm settling on event for ResponseEvent, presenter for ApiPresenter, and util for Logger, ToastUtils, DistanceUtils, DensityUtil and PrefsStore. Here that means only four import lines change. The class body needs no edits, since the simple names are unchanged.

This only works if the classes exist under the new packages with the same public API. I still need to check that event.ResponseEvent and presenter.ApiPresenter match the calls made here. Some helpers, like utils.ImageEngine and presenters.CommentPresenter, are probably left where they are elsewhere for now, so utils and presenters can't be deleted yet. The build itself is the test: every file must compile, and EventBus subscribers must still receive event.ResponseEvent instances, not a stale duplicate type.